PlugService and the scan callbacks in ConnectPlugFragment and ConnectNewDeviceFragment hold dead or redundant code. One example is a connect result stored in a Boolean and checked by an empty if. Another is local variables that only copy a value once before it is used. This clutter should go, and behaviour must not change, so the Bluetooth connection and send paths are easier to read and maintain.

In PlugService, the connectNow Runnable calls connect(currentDevice.getAddress()), boxes the result into a Boolean named success, and then checks it in an if whose body is empty. Nothing happens on failure, so the variable and the check can go, and the bare call stays. Further down, a final byte[] finalBufferToSend is copied from bufferToSend only to pass it to sendRaw. That copy probably exists so an anonymous class could capture it. But the variable is only an argument, and the Callback body around isSuccess(data) does not appear to use it. I still need to confirm that bufferToSend is not reassigned in a way that makes it unusable at that spot.

The same cleanup applies to the onLeScan log lines in the two fragments, where a temporary string s is used once. I inline it rather than add real failure handling for connect, because this is a tidy-up with no change in behaviour. To check it, I want the existing connect and chunked-send flows to behave exactly as before.